The music library view model exposes its nine lists (artists, albums, songs, genres, playlists, folders, queue, favorites, recent) through a home-grown LiveValue holder. Screens therefore cannot observe them with the standard AndroidX lifecycle tools. The same code gates the folder column and artist-id matching behind a flag check whose name says nothing about what it decides. I want the view model to publish its data through the regular AndroidX observable types. I also want that check to say what it actually tests, so the projection and the cursor read cannot drift apart without anyone noticing.

Right now MusicLibraryViewModel declares each of its nine public fields as a LiveValue and builds them in the constructor. It then launches loading on AppDispatchers.ioDispatcher through CoroutineLauncher in the model's own scope. Anything that wants to watch those lists has to know about LiveValue instead of using the lifecycle-aware MutableLiveData that AndroidX fragments and activities already understand. I'm moving the fields and their construction to androidx.lifecycle.MutableLiveData and keeping the names, so callers that read artists, albums and the rest still find them where they expect. I'm spelling out the fully qualified type rather than adding an import, so it can't be confused with the existing holder name while both are still around.

The second problem is DefaultFlags.isEnabled(). It decides three things in this file. It picks between matching albums by "artist_id = ?" with the artist's id or by "artist = ?" with the name, in two places. It decides whether bucket_display_name goes into the song projection. And it decides whether that column is read back into the folder name. The comments already warn that the projection and the read must check the same flag, or the query asks for a missing column. With a name like isEnabled, nothing tells a reader that those four sites are tied to one capability. I'm renaming it supportsBucketName() and updating every call site, including the one in SongCursorMapper, which reads the bucket name the same way. The artist-id branch sharing a flag named for the bucket column is a bit awkward. It probably reflects one platform condition that brings both columns, so I'm keeping it a single check rather than splitting it and risking the two column paths disagreeing.

I considered keeping isEnabled() as an alias so untouched callers keep compiling. That would leave two names for one decision, which is the confusion I'm trying to remove, so every caller moves to the new name. The behaviour at each site stays the same: same projections, same selection strings, same arguments.

Edge cases to keep intact: with the flag off, the folder name is the empty string. With it on, a null bucket_display_name becomes "<unknown>". With the flag on, artists who share a name get separate album counts because matching is by id, and with it off they still share one. Loading runs on the IO dispatcher, so whatever publishes results into these fields has to be legal off the main thread for MutableLiveData. I still need to check how the coroutine bodies deliver their values, so background loading doesn't end up calling a main-thread-only setter.

Other code moves with this. Every observer of the view model's fields has to compile against MutableLiveData. Any remaining user of LiveValue or DefaultFlags.isEnabled() elsewhere needs a look. Alongside, the song cursor callback's entry point is renamed from apply to invoke. ProminentLayoutManager switches to the real RecyclerView State type, passes the activity to its LinearLayoutManager superclass, and takes the recycler before the state in scrollHorizontallyBy.

A test should pin down the flag pairing. With supportsBucketName() true, the album-songs projection contains bucket_display_name and the folder comes from it, with null mapped to "<unknown>". With it false, the column is absent and the folder is "". The album lookup should use "artist_id = ?" with the id when the flag is on and "artist = ?" with the name when it is off. A further check should confirm that the view model's fields are observable as MutableLiveData and receive values once loading finishes.